The saved-card binding class refers to types and helpers with unclear names (`c.m.d_2`, `c.m.h.b_2`) instead of the androidx data binding library it extends. It also reads a card field that does not match what the base binding provides, and it does not implement all the hooks `ViewDataBinding` expects. As a result it does not build against the real library, and it cannot behave like the other binding classes in the app. The class should use the standard data binding API while keeping its current behaviour: the card title always shows the cardholder name, and is cleared when no card data is present.

Today `SaveCardBinding` builds through `ViewDataBinding.mapBindings` with five slots. Its constructors take a component of type `c.m.d_2`, and `executeBindings` writes the title through `c.m.h.b_2.c`. I can't tell what those names are meant to be, but in context they are the binding component and the text setter. The class also has its own `markDirty` that sets `dirtyFlags` to 2 and calls `requestRebind`. The constructor clears the tags on `cardLayout` and `cardTitle`, sets the root tag, then calls `markDirty`. `executeBindings` reads `this.saveCardData` and masks the dirty flags with 3. If any bit is set, it pushes `getCardholdername()`, or null, into `cardTitle`.

The sibling cheque bindings are moving to `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and the real `ViewDataBinding` method names, so this class should follow the same pattern. I'll type both constructors with `DataBindingComponent` and write the title through `TextViewBindingAdapter.setText`. `markDirty` becomes an override of `invalidateAll`, because that is the library's hook for marking a full rebind. The body stays the same: it still sets bit 2, which falls inside mask 3, so the first pass after construction still writes the title. The constructor calls `invalidateAll` instead. The card field becomes `mSaveCardData`. That name probably lives in `SaveCardBaseBinding`, and I need to check the base declares it.

`ViewDataBinding` also has abstract `setVariable` and `onFieldChange` methods, so the class needs both. This layout observes no fields, so `onFieldChange` returns false. I'll add `setVariable` as a minimal override that returns true and stores nothing. Whether it should route a variable id into `mSaveCardData` and mark bit 1 dirty still needs a look against the generated BR ids and the callers that set the card.

The generated `BR` class and any remaining uses of `c.m` types elsewhere need checking. Callers that called `markDirty` directly must switch to `invalidateAll`. A test should inflate the layout and run `executeBindings`, then check three things. With `mSaveCardData` null, `cardTitle` is empty. With a card set and `invalidateAll` called, `cardTitle` shows its cardholder name. Both `cardLayout` and `cardTitle` have null tags after construction.